The bank-upload button's click listener is shared globally across every instance of the bank-upload item view binder. Setting a listener on one binder replaces it for all of them, so when two screens or adapters use this binder, a tap can be routed to whichever screen registered last. The shared listener can also keep an old screen alive after it is gone. Each binder should deliver upload clicks only to the listener set on that binder. When no listener is set, the click should still do nothing.

Right now `ordeBankUploadItemListener` is a static field on `OrdeBankUploadItemViewBinder`. `setOrdeBankUploadItemListener` writes to that static field. The nested `ViewHolder` is a static class, and it wires its button's `OnClickListener` in its constructor. The click handler reads the static listener, and that is the only reason the field was made static. The javadoc says so directly: the last listener set applies to every binder.

I want to make the listener an instance field and have each holder know which binder created it. One option is to turn `ViewHolder` into a non-static inner class, which would give it implicit access to the outer instance. I prefer to keep it static and give it an explicit `binder` field instead. `onCreateViewHolder` already builds every holder, so it can assign `viewHolder.binder = this` right after construction. The constructor signature stays the same. I could also pass the listener itself into the holder, but then a listener set after the holders exist would never reach them. Reading `binder.ordeBankUploadItemListener` when the click happens means a late `setOrdeBankUploadItemListener` still takes effect.

For edge cases, `binder` is assigned after the constructor registers the click handler, so the handler has to null-check `binder` as well as the listener. With either one missing, the click still does nothing. The setter should assign `this.ordeBankUploadItemListener`. Any callers that read or assign the field statically through the class name will stop compiling and need a look. A test should register two binders with different listeners and check that a click on a holder from each binder reaches only its own listener. It should also check that a click before any listener is set is a no-op, and that a listener set after the holder is created still receives the click.